TopicActivity no longer builds against ChapterViewModel because the view model's loader and topic-list LiveData are no longer reached through the getter calls the activity uses. The screen should compile again and keep its loading indicator and topic list behaving exactly as before.

In observeLiveData, TopicActivity currently calls viewModel.getLoader() and viewModel.getAllTopics() and attaches observers to what they return. ChapterViewModel's accessors are probably changing, so those LiveData are now read as the loader and allTopics properties. That means the old method calls stop resolving. ChapterPractiseActivity, which uses the same view model, is being moved to viewModel.loader and viewModel.practiseChapterGroup in the same way, so this is a shared accessor change and not a local quirk.

I could add getLoader() and getAllTopics() wrappers back to the view model. That would leave two ways to reach the same data, so I am switching the call sites to property access instead. The observer bodies stay as they are. That keeps the null guard through it?.let, the indicator shown and the list and controller row hidden while loading, both shown again when loading ends, and an empty list submitted for null data. A test should confirm that the indicator toggles with the loader value and that the topics observer still fills the list.